The popup dialogs are shown with bare numbers for their vertical and horizontal gravity (for example `0, 0`, and `4` in a few places). Readers cannot tell where a popup will appear, and the values are not type-checked. Each call should name its intended placement, with no change in where popups appear.

This fragment builds an EasyPopup, `mJubaoPop`, and shows it with `showAtAnchorView(rootView, 0, 0, 0, 0)`. The first two arguments are the vertical and then the horizontal gravity, and the last two are offsets. A literal `0` tells a reader nothing, and the lint checks that back the library's gravity annotations probably flag it. I will use the library's own `YGravity` and `XGravity` constants rather than local constants, so the meaning stays tied to the API. The same edit is needed at every other popup call site in the app. There, `4` probably corresponds to `YGravity.ALIGN_BOTTOM`.

The intent is no change in behaviour. I assume `YGravity.CENTER` and `XGravity.CENTER` equal `0`, but I still need to check that in the library version in use. The vertical gravity comes before the horizontal one. Both are CENTER here, so swapping them would not show, but I will keep the order correct. A quick check should confirm the confirmation dialog still appears centred over `rootView`, with zero offsets.